The listener-set event classes for analytics load events, such as LoadStartedEvent, expose their captured values through opaque fields f$0, f$1, f$2 and an invoke parameter called obj. Anyone reading or debugging them must count positions to know what each field holds. Give them meaningful names that match their constructor parameters.

LoadStartedEvent stores the event time, load event info and media load data in public final fields named f$0, f$1 and f$2. Its invoke(Object obj) forwards them, plus the cast listener, to AnalyticsCollector._lambda$onLoadStarted$27. The constructor parameters already carry clear names: eventTime, loadEventInfo, mediaLoadData. Only the fields and the invoke parameter are opaque. I'll rename the fields to match the constructor parameters and call the invoke argument listener. The call order into AnalyticsCollector stays exactly the same, so behaviour does not change.

The same position-numbered pattern runs through the sibling event classes: LoadCanceled, LoadCompleted, LoadError (which also holds error and wasCanceled), UpstreamDiscarded, DownstreamFormatChanged, SeekStarted and the DRM key events. I'll rename them all the same way so the set reads consistently. I'm not touching the _lambda$ helper names in AnalyticsCollector. That is a wider rename.

The fields are public, so anything that reads f$0..f$2 directly will break. I still need to search the project for those accesses. A test should check that each event passes its stored values to the listener in the original order.